When a server reports a Content-Length above what fits in an int (over 2 GB), the download thread dies with an uncaught exception and the task's row never reaches a failed state. Such downloads should be marked failed with status 491 instead.

The thread reads the Content-Length header with Integer.parseInt. A value above Integer.MAX_VALUE throws NumberFormatException. The finally block closes httpClient, but the exception then escapes run, and nothing updates the task's status. I could parse the header as a long and support larger files. But task.totalBytes, the per-segment integer division and lastByte = total - … all work in int. Widening all of that is a bigger job than this. So I catch NumberFormatException alongside the existing finally, print it, and write status 491 for the task's _id through the content resolver. The finally still closes the client.

Further down, one branch inside the try writes a status update and then falls through into the code after it. I add a return right after that update so the thread stops there. The finally still runs.

A test should have the server answer 206 with a claimed length of 3 GiB and an empty body, then wait for the row to show status 491.